In the custom snackbar, the message text is always constrained to end at the action button, even when no button action is provided. Without a button, the message should stretch to the snackbar's end so it uses the full available width and wraps correctly.

In CustomSnackbarCompose the message view is laid out in a ConstraintLayout. Its start is linked to iconView's end and its end to buttonView's start, each with an 8dp margin. Its width is 0.dp with Dimension.fillToConstraints, so its width comes entirely from those two links. That is right when there is a button. When buttonAction is null, though, the message is still anchored to buttonView, which probably is not composed or has no meaningful position. The text then gets a wrong or collapsed width instead of filling the row.

My fix is to make the end constraint conditional. If buttonAction is non-null, keep the link to buttonView.start with the 8dp margin. Otherwise link the end to parent.end. I base the check on buttonAction because that is presumably what decides whether the button appears; I'd confirm that against the button's own composition. A test should cover a long message with no action and check that it spans to the parent end and wraps. With an action, the message should still stop 8dp before the button.